When two push notifications arrive with an action button in the same place, tapping the later one's button sends the earlier push's request (for example, confirming booking 7 instead of booking 8). Each notification's button should send the request for its own push, or users act on the wrong booking.

The existing test posts a push with notif_id 7, fires the first action's PendingIntent and checks that kay/api/v2/booking/confirm/7 receives a body with id 7. It never covers a second push. My guess is that the service builds each action's PendingIntent with a request code that depends only on the button's position. Android treats two PendingIntents as the same when the request code and intent match, ignoring extras, so a later notification's button would pick up the earlier one's extras.

Adding FLAG_UPDATE_CURRENT is the obvious fix, but it would overwrite the first notification's button, which may still be showing, with the second push's request. I would rather key each action's PendingIntent to the notification, probably through notif_id together with the action index, so every push keeps its own. I still need to check how the service builds these intents today. The test should post a second push with notif_id 8 and the first push's actions with each 7 replaced by 8, fire its button 0, and wait for a record on confirm/8.